In the Parachutes mini-game, the player's remaining chances are not kept when the game's state is saved and restored, for example after the app is paused or recreated. After a restore, the lives count and the health bar no longer match what the player had. In the same frame, more enemies can also escape after the last chance is lost. The remaining chances should survive a save and restore, and play should stop costing chances once the game is over.

The save routine in ParachutesMiniGame writes the score, the level, spawnTimer, the cannon and the enemies and projectiles, but not `chances`. The load routine restores everything else through setScore, setLevel, a direct assignment to spawnTimer and the cannon's loadState, so a recreated game starts with whatever `chances` it was built with. I will add a key next to the others and write the value with putInt. On load I will restore it through setChances and not by assigning the field directly, because setChances probably also refreshes the health bar graphic. The test checks that the health bar texture matches too, not just the field.

In update, the enemy loop walks every enemy each frame. If one escape drops the chances to zero and ends the game, later enemies in the same frame still run and can take away more chances. Adding `!isGameOver()` to the loop condition stops the walk at the moment the game ends. The alternative is to check for game over inside the escape handling. The loop condition is simpler, and I will add a short comment explaining it. The saved-state test should set chances to 2, recreate the mini-game, and assert that both the field and the health-bar texture reflect 2. A test for the multiple-escapes-in-one-frame case would also be useful.